Pausing a playing video from the gallery's click action fails. The check expects a `playback.PlaybackEngine`, but the gallery now holds an ExoPlayer, so the check never matches. The click should pause the video and clear the playing flag again, whichever player the gallery holds.

In `ClickAction` case 4, the code pauses the player only if `second` is an instance of `playback.PlaybackEngine` and the `playing` state is `Boolean.TRUE`. If both hold, it calls `pause()` and sets `playing` to false. The other viewer classes (`ResetStateAction`, `PlayerViewFactory`, `PlayPauseAction`, `MediaPreviewSheet`) now type the held player as `androidx.media3.exoplayer.ExoPlayer`. The tests cast the gallery's player to `ExoPlayerImpl`. With those changes the old `instanceof` check stops matching, so the click would leave the video running and `playing` stuck at true.

I want the check and the cast to use the `ExoPlayer` interface, not `ExoPlayerImpl`. That matches the other classes and `MediaPreviewSheet`'s `instanceof ExoPlayer` check. Only `pause()` is needed, and the interface provides it. The behaviour when `second` is null or some other type stays the same: the pause is skipped. I still need to check every place that passes `second` here. A test should open a video, run this action while it is playing, and assert that `isPlaying()` is false and the state flag is false.